When the updater has refused more builds than the pointer file keeps, a fresh start forgets the most recent refusals. Loading keeps only the oldest entries, so a build refused just before a restart is offered again instead of being reported as known-bad. The newest refusals should survive a reload. Separately, the post-rollback and post-return vacuum can overlap a check that starts while it runs. Pruning should not run concurrently with a check.

When the pointer is loaded, the loop over the "failed" object breaks as soon as p.failed reaches cfg.failedKeep, so it keeps the first entries in file order. Entries are probably appended in the order they happen, which makes those the oldest. After a restart, the newest refusal is therefore the one dropped, and check() no longer calls it known-bad. I'll read every valid entry, with the same idOk filter and the same 80-character cut of why, and then trim from the front until the size is at most failedKeep. The last entries in file order are the ones kept. This relies on p.failed and the map MiniJson.obj returns keeping insertion order, probably LinkedHashMaps, which I need to confirm. Trimming after reading, not capping during it, changes nothing for invalid entries, which never used up slots, since only valid ones are put in p.failed. The test should record failedKeep + 2 refusals with one updater, then build a new updater and expect the last one to come back as "known-bad".

In the two paths after rollback, the code calls prune(true) only when busy.get() is false, but it never claims busy. A check can start between that test and the end of the vacuum and work on directories that are being deleted. I'll use busy.compareAndSet(false, true) around prune and release it in a finally block, so a check that starts during the vacuum sees busy held. If a check is already running, the vacuum is still skipped, since that check prunes on its own.